Calls to DatabaseHelper.openDatabase throughout the app pass a bare 0 as the mode argument. The literal 0 hides what the argument means, and anyone reading it has to go look up the Android mode constants. Every such call should state its intent by name. No call should change how or where a database is opened.

In this class, three methods call DatabaseHelper.openDatabase with sDatabaseName (once unqualified, twice as Individual.sDatabaseName) and a literal 0 as the third argument. One handles a list of individuals, reading ids via getIndividualIds once before its loop. One inserts a single friend's content values. One updates a row by IndividualId. Context.MODE_PRIVATE is defined as 0, so I can swap the literal for the constant and the value passed stays the same. Opening, inserting and updating all behave exactly as before. The class already uses Context in these signatures, so it probably needs no new import. I'll still confirm it compiles.

The same pattern appears elsewhere: AgenttoUpdateVersion, AvailablePersonsQuery, OrganizationUnit, ContactListFragment, Stakeholder, Agentto and the notification and meeting screens. Files that lack an android.content.Context import need one added. I'm not fixing the other things I notice along the way, such as how a duplicate id in one list is handled. This stays a readability-only change. No new test is needed beyond the existing ones still passing, since the argument value is unchanged.